The lull-sleep screen no longer builds against the current sleep-music manager and the bitmap blur helper, whose APIs have moved to Kotlin-style properties and extensions. The call-to-sleep-master button and the blurred mask must keep working as before.

In LullSleepActivity, the ivCall click handler pauses the sleep music before playing the sleep master audio. It does this through setOtherMusicPlaying(true). stopPlayAudio clears the flag with setOtherMusicPlaying(false). The mask background is built by passing the root bitmap into a free blur() function.

SleepMusicManager now exposes isOtherMusicPlaying as a property. Other callers, such as the notification handling in MusicForgroundService and ClockInFragment's use of timeStatus, are switching to property access as well. Blur probably now lives as an extension on Bitmap. I will assign the property directly and call createBitmap().blur(), and I will keep getInstance() as the entry point, as the other call sites do.

Behaviour should not change. The flag is set before dispatchPause and cleared in stopPlayAudio, so while the master audio plays, the service's PLAY, PREV and NEXT actions only show the toast. A check should confirm that the flag toggles around playback and that the blurred mask still renders. Other callers of the old blur signature still need a look.